The state v3 handler no longer matches the contracts around it. The dispatcher interface it implements now uses different names for starting and stopping a request. The token fetcher's call has been renamed. The state API result now comes back as a string rather than Unit. Rider status is served by its own typed source instead of an untyped generic one. The handler has to line up with all of these again so the module builds and state requests keep working.

StateV3Handler overrides handle and cancel from StateApiDispatcher. Inside its job it starts two async calls at once: riderStatusSource.fetch() and tokenFetcher.fetch(trigger.value, sessionId, force). It waits on the status call so that onSuccess and onFailure cannot fire before that call finishes, even though its result is unused. cancel just cancels the stored job. The problem is that the collaborators have moved on. The status source is typed as SuspendResultSource<*>, the mapper as ResultMapper2<Unit>, and the fetcher method and the dispatcher method names are out of date. Probably the mapper layer was also reworked, since the status and courier mappers now read different entity fields. I could keep the old names and bridge them with small wrappers, but that would leave two vocabularies for the same operations. So I am renaming the overrides to dispatch and reset and calling fetchToken. I am also injecting RiderStatusSource and ResultMapper2<String> directly.

The ordering must stay as it is: both fetches run in parallel, the status fetch is still awaited, and reset still cancels the job. The DI bindings for ResultMapper2<String> and RiderStatusSource, and every caller of the old handle and cancel names, still need a look. Tests should check that dispatch passes trigger.value, sessionId and force to fetchToken, that the callbacks fire only after the status fetch completes, and that reset cancels work that is in flight.